In the psychological consultation calendar, a month's free days do not light up when that month's free hours arrive from the server. After paging to the next month, days that should be bookable stay disabled. Also, a freshly loaded month moves to its first free day but often does not list that day's hours, for example when coming back to a month. Once a month loads, its free days should become selectable, and its first free day should be chosen with its hours listed, so that a user can pick an hour and reach the booking form.

Right now `PsychologicalConsultationCalendarViewContent` builds a single `SelectableDates` object inside a plain `remember`. That object reads the latest state through `rememberUpdatedState`. The comment assumes the picker asks for each day's answer while it draws, so reading the current state there would redraw the days. That assumption is wrong. The picker keeps each day's answer until it is given a different `SelectableDates` instance. Because the instance never changes, the answers computed before the month's hours loaded stay in place.

The fix is to rebuild the object whenever the state changes, by remembering `StateDateSelectable(state)` keyed on `state`. That class probably already implements `SelectableDates`, and I need to confirm this. With the new key, the custom object and `rememberUpdatedState` become unnecessary. I prefer this to any trick that forces a recomposition, because a new instance is the signal the picker actually watches.

The second issue is the effect keyed on `firstConsultationInMonthDay`. It only assigns `selectedDateMillis`. The hours come from `DatePickedEffect`, which is keyed on `selectedDateMillis`. When the value does not change, that effect does not run again, so the new hours are never requested. This happens when the request lists hours for the day it starts from, or when coming back to a month that selects the same day. I will key this effect on `state.dayWithHour` as well and call `onDateSelected` directly after setting the selection.

I need to check two edge cases. First, if the selection really changes, `onDateSelected` is now reported twice, once from `DatePickedEffect` and once directly. The handler should tolerate a repeated day. Second, if `onDateSelected` itself updates `dayWithHour`, the effect restarts and reports again. It must settle once the value is stable instead of looping.

The UI tests should pin down three things. After paging to the next month, the enabled day buttons match exactly the server's free weekdays. Tapping the last free day lists its hours, and booking 11:00 opens the scheduling address with that date and time. A month before the first free hour shows no hours, and navigating back to a month with free hours lists them again.